Face part definitions can declare variant names longer than 32 characters or more than 16 variants. Such parts parse fine locally but cannot be carried over the network, so they break syncing. They should be trimmed when loaded, with a warning, so the synced part matches the parsed one.

Right now the variant loop in the JSON parsing of FacePartDef accepts every key under "variants" and keeps every non-empty layer list. The network side has limits that parsing does not enforce. Keys go through writeUtf/readUtf with a 32-character limit, and read() accepts at most 16 variants per part. A pack that exceeds either limit produces a part that cannot round-trip through STREAM_CODEC. I'd rather enforce the limits at parse time with a warning than make the codec lenient, because the definition should match what clients receive.

A key longer than 32 characters is skipped with a warning and the loop continues. The variant count is checked only after an empty variant has been dropped, so empty entries never count toward the 16. When a seventeenth non-empty variant arrives, I warn once and break. That keeps the first 16 in iteration order and avoids one warning per extra entry. The test should build a part with a 33-character key plus 17 normal variants. It should expect exactly 16 variants and two warnings, and it should add that part to the encode/decode round-trip loop.